SelectionGrid no longer compiles against the reworked Canvas2 host. The host object is now reached through Canvas2.config and point-in-rectangle tests use Canvas2.contains. Grid key navigation and pointer hit-testing on selection cells need to work with the new host. dispatchEvent also has to be callable from outside the class.

SelectionGrid reads game actions through Canvas2.instance.getGameAction(key) when choosing a direction, and tests pointer hits with Canvas2.pointInRect(x, y, bounds) over each active SelectionPanel's default bounds. The new Canvas2 exposes the host as the static Canvas2.config, set in its constructor. ReelScreen has already moved to Canvas2.config.getGameAction, so I switch this class to match. For the hit test I call Canvas2.contains with the same arguments. I'm assuming it keeps pointInRect's edge semantics, and I should check that before relying on it.

dispatchEvent is currently protected. The new host routes pointer events to layers and screens, probably from outside the class hierarchy, so I make it public. The method still localizes x and y against position[0] before testing cells. A test should pin down that a tap inside an active cell's default bounds selects that cell, a tap on an inactive cell does nothing, and a key whose game action is 1 still moves the selection.